The launcher activity shows only an empty frame and does not host any screen stack. Screens across the app need to ask it for the fragment currently on top so they can present profiles, wallet pages, dialogs and alerts. Today they reach it through several inconsistently named, unclear accessors. The activity should host the fragment stack, hand out the top fragment, pass lifecycle, configuration and back events to that stack, and stop being referenced once it is destroyed.

Right now `LaunchActivity.onCreate` calls `ApplicationLoader.ensureInitialized()`, stores itself in the static `instance` and sets a bare `FrameLayout` as its content. Nothing hosts fragments, so callers have no real stack to query. Callers such as the payment result task, the quick reply edit dialog and the transaction click handlers use an assortment of accessors whose names are unclear (`Z()`, `X()`, `getCurrentFragment()`, the field `n2`). Most of them guard against a null result before presenting anything, though one dereferences `n2` without a check. I want one clearly named static accessor and one `instance` field that all of these call sites move to.

I'm making an `ActionBarLayout` the content view and keeping it in a public field with a getter. I'm adding a static `getLastFragment()` that tolerates both a missing activity and a missing layout by returning null, so the existing null checks at the call sites keep working. The stack also needs the activity's events. `onResume`/`onPause` forward to the layout and flip `ApplicationLoader.appPaused`. Configuration changes are passed through. Back presses go to the layout first and fall back to the default behaviour only when the layout doesn't consume them. In `onDestroy` I clear `instance` only if it still points at this activity, so a newer activity that has already registered itself isn't wiped out by an older one being torn down.

Beyond this file, every caller has to switch to `getLastFragment()` and `instance`, and fragment subclasses must extend `BaseFragment`. A test should pin down several cases. `getLastFragment()` returns null with no activity and returns the top of the stack after a fragment is presented. Destroying a stale activity leaves a newer `instance` intact. Back press finishes the activity only when the stack is empty. `appPaused` follows resume and pause.